Ad slot types and media kinds are passed around as bare integers (5 for the news list, 7 for events, 15 for the account page, 11 for loading, 12 for dealer images, 1/2/3 for image/gif/video). The meaning is unclear and easy to mistype. Readers should be able to see at the call site which ad slot or media kind each place means.

In the news list screen, ZixunLT checks `AppService.haveAd4Type(5)` before adding the header. In getAdView it registers the pager with `ads.put(5, …)` and calls `adsSetup(5)`. The same kind of literal shows up in MyAccountT (15), HuodongLT (7) and AdsT (11, plus the special case for 12 that needs `paras[0]`). AdsT.adType and AdAdapter use 1/2/3 for media kinds. Nothing ties these numbers together, so a typo in one of the three or four places in a screen would quietly pull the wrong slot. I'll add named constants to the core Constants class and use them for slot types and media kinds at every site. Behaviour should not change, because each constant must keep the value of the literal it replaces.

ZixunLT probably needs an import of Constants unless it already has one, so I need to check. The slot and media-kind constants both start with AD_TYPE_, so I should double-check that each one has its own name and that none collides. A simple test would check that each constant's value matches the old literal, so the ad server mapping stays intact.